On the speech-to-text screen, sliding a finger off the record button and then releasing ends the recording twice: the "请长按说话" hint can appear twice. A countdown may also keep running after the screen closes. Each press should end exactly once, with one hint.

Today `setLayoutGone` cancels the `timer` and ends the recording every time it is called. It probably runs both when the finger slides out of the button and again on `ACTION_UP`, so one press gets finished twice and hints twice. The cleanest guard is the recording overlay itself. If `layout` is no longer `VISIBLE`, the press has already ended, and `setLayoutGone` can simply return. I prefer that to adding a separate flag that would have to stay in step with the view. Also, `location` is cached only on the first gated touch. If the button moves between presses, the bounds check would compare against a stale position. So I refresh it on every `ACTION_DOWN` and keep reusing it for that press's moves.

In `onDestroy`, the countdown can still fire after the activity is gone. I cancel `timer` before `audioRecorder.release()`. A test should press, move well to the right, release, and assert that exactly one toast is shown and the overlay is `GONE`.